Reading the process command line from /proc leaks the file handle whenever reading fails, for example on an empty file or an I/O error, because the reader is only closed on the success path. The reader should always be closed, and the method should still return null on failure.

Right now DeviceInfo builds a BufferedReader over /proc/<pid>/cmdline, calls readLine().trim(), and closes the reader afterwards. The comment says any error gives null, and that holds. An empty file makes readLine return null, and trim then throws a NullPointerException that the outer catch of Exception handles. But in that case, and on any IOException, close is never reached, so the FileReader's descriptor stays open until finalization. On a long-running process that runs this more than once, that adds up.

I'll wrap the reader in try-with-resources inside the existing try. It's simpler than adding a finally with a null check. Behaviour stays the same: errors still fall through to the outer catch, which prints the stack trace and leaves cmdline null. The comment stays as it is. A test should check that an empty or unreadable file gives null and that the stream is closed in both the success and failure cases.